The home screen still depends on an external utility framework whose helpers have opaque, single-letter names. Its empty-string check, toast and view-binding annotation come from there, and two of its imports point at package locations for the app config and the confirm dialog that are being retired. I want the screen to rely only on the project's own equivalents, with readable names and the new package locations, so the external framework can be dropped and the code is easier to read. Behaviour must not change: tab building from cached module config, the double-back-to-exit toast, and view binding.

HomeActivity reaches into the old framework in three ways. It checks the cached `moduleConfigJson` with a fully qualified call to `org.kymjs.kjframe.c.e.a(...)`, negated, before parsing it into `AppModuleConfigVo` entries. On the first back press it calls `org.kymjs.kjframe.ui.f.a(...)` to show the `drop_out` string and schedules a reset 2000 ms later. It also imports `BindView` from `org.kymjs.kjframe.ui`. Those method names say nothing about what they do, and the inline qualified calls make them easy to miss. Separately, `AppConfig` and `ConfirmDialog` are still imported from `modules.base`, but they now live in `config.prefs` and `function.dialog`.

I'm swapping each use for its readable in-project counterpart under `lib.kj`: `StringUtils.isEmpty`, `ViewInject.toast` and `BindView`, all imported normally rather than written inline. I'm also repointing the two moved imports. I'm not keeping the qualified-name style, and I'm not wrapping the old calls in local helpers, because the goal is to remove the dependency. The other detail screens (StoreDisplayDetailsActivity, MeetingDetailsActivity, PatrolDetailsActivity) get the same imports, and their `f.a` toasts become `ViewInject.toast`. Where they use the old callback class, it becomes `HttpCallBack`, and the overrides `b(String)`, `b(int, String)` and `a()` become `onSuccess`, `onFailure` and `onFinish`. Further files need the same sweep.

The main risk is a change in meaning. The new `isEmpty` has to treat null and "" the way the old check did, so that missing config still leads to the empty tab list with no error. Whether whitespace-only strings were treated as empty before is worth checking. The view injector that fills `@BindView` fields also has to recognise the new annotation type; if it still looks for the old one, fields stay null and the screen crashes later. The toast text and the 2000 ms exit window stay as they are.

Tests should cover three things. With no cached config, no tabs are built and no error is shown. A config that parses to an empty list still shows its error. A single back press shows the `drop_out` toast without finishing, and a second press within the window exits. A smoke test that the activity inflates with its bound views non-null would catch a broken annotation swap.